In RTF rendering, a line holding a tall image followed by text loses the text's descent. Descenders get clipped or the line spacing comes out too tight, and the result depends on cell order. Line metrics should be the same whatever order the cells appear in.

The loop over `cellData` keeps a single `lineHeight` for the whole line. The branch before the `else` handles non-font cells (probably images) and presumably raises `lineHeight`. The text branch then compares each `FontMetrics.getMaxAscent()` against that same `lineHeight`, and only when it wins does it record `fontDescent`. So if an image taller than the text comes first, no text ascent ever exceeds `lineHeight`. `fontDescent` stays 0, even though the comment says the descent should come from the text cell with the largest ascent. If the text comes first, the descent is kept. The outcome is order-dependent.

I'll track the largest text ascent in its own `fontAscent` and choose `fontDescent` from that comparison alone. Then I'll fold `fontAscent` into `lineHeight` as a max, so images still size the line. This is cleaner than trying to undo the image's effect afterwards. A line with only images keeps a descent of 0. A test should put a tall image before a text cell and check that `fontDescent` equals the text font's max descent, and that swapping the two cells gives the same height and descent.